The RecreateFileWorker factory in the upload worker package declares its dependencies with types whose names are unclear: the work manager is typed as `S_2` from `androidx.work`, and every supplier is a `g_2<...>` from `g8`. These do not line up with the WorkManager the worker uses or with the Dagger provider type the rest of the graph passes in. Other worker factories in the package have the same problem. The factory should be declared in terms of `WorkManager` and Dagger's provider type, so it compiles against the real worker and injection setup and reads like ordinary Dagger output.

Today `RecreateFileWorker_Factory` holds eleven final supplier fields, one per injected dependency: work manager, broadcast messages, upload file link lookup, upload error manager, `RecreateFile`, `UpdateName`, configuration provider, upload metrics notifier, `CanRun`, `Run` and `Done`. The private constructor and the static `create` take these suppliers in that order and store them without checks. `newInstance` takes the app `Context`, the `WorkerParameters` and the eleven resolved values, then hands them to the worker constructor. All of this is fine except the types. The work manager is `S_2` imported from `androidx.work`, and the supplier wrapper is `g_2` from `g8`. I can't tell what either one is meant to be.

That is the whole problem. Callers that build this factory will pass Dagger providers of `WorkManager`. The worker constructor probably expects a `WorkManager` too. So the signatures of `create` and `newInstance` don't match what either side speaks. The fix is to name the real types: `androidx.work.WorkManager` for the work manager, and `dagger.internal.Provider` as the supplier wrapper for every field and parameter.

I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` on purpose. The sibling factories in the same package, `CreateNewFileWorker_Factory`, `CreateNewFileSdkWorker_Factory` and `SplitUriToBlocksWorker_Factory`, are getting the same treatment with the same import. All of them should agree so one component can wire them the same way. I'm also not wrapping or adapting the unclear types, and I'm not adding a type alias. That would keep the confusing names alive and add an extra layer for no gain. A direct rename keeps the field names, the parameter order and the create/newInstance structure exactly as they are.

There are edge cases to keep as they are, not fix in passing. The doc comment on `create` says suppliers are stored as given, without null checks, and that a null one only surfaces when `get()` builds the first worker. I'm keeping that lazy behaviour. Parameter order matters more than anything here. `newInstance` must keep the order the `RecreateFileWorker` constructor declares, because the comment says it is matched to it. If I accidentally swap two providers of different types, the compiler will catch it. `Run`, `CanRun` and `Done` are distinct types, so a swap among them would also fail to compile rather than misbehave quietly.

Beyond this file, the other worker factories in the package need the same change. Further files in the upload data module likely carry the same unclear names too. The body of `get()` and any assisted or HiltWorker factory that calls `newInstance` still need a look, to confirm they pass a `WorkManager` and Dagger providers. I also need to check the `RecreateFileWorker` constructor itself, to confirm its first injected parameter really is `WorkManager`.

A test should pin down the wiring, not the rename. It should build the factory through `create` with stub providers, each returning a distinct mock. Then it should obtain a worker and check that each dependency reached the right constructor slot, especially the `WorkManager` instance. It is also worth checking that no provider's `get` is called until a worker is actually requested. That keeps the documented lazy behaviour from regressing. Finally, the whole module compiling against the real `WorkManager` is itself the main check here.